AppInfo's packageName and iconUrl are used the wrong way round. Parsers put the icon URL into packageName and the package name into iconUrl, and every reader compensates for it. This is confusing and easy to break. Each field should hold what its name says, with the same behaviour.

In BeanMapper today, "apppicurl" goes into setPackageName and "package" goes into setIconUrl. MainPageParser does the same. Consumers such as the adapters, AppMainPageContentItemBottomView, DownloadClickListener and DownloadDbUtil read getPackageName when they want the icon URL and getIconUrl when they want the package name. A comment in DownloadDbUtil explicitly documents the swap. So behaviour is correct only because every writer and reader agrees on the inversion, and any new code that takes the names at face value breaks.

I could add a comment and leave it. But the clean fix is to map "apppicurl" to setIconUrl and "package" to setPackageName here. I also have to flip every reader in the same change, since fixing one side alone would swap icons and package names at runtime. The DB columns icon_url and pkgname keep their stored meaning: the writer and the cursor readers just use the matching accessors now, so existing rows stay valid.

The remaining code that calls either accessor still needs a look, for example DownloadModelUtil and AppSerialInfo users. A test should map a sample JSON and assert that getIconUrl returns the trimmed "apppicurl" value and getPackageName returns "package". It should also round-trip an AppInfo through DownloadDbUtil.